The paragraph and character run iterators depend on a special-purpose page accessor on the piece table's values and on a reader field named for "loaded page". Both iterators should use the plainer shared naming and access that other code now uses, without changing run iteration.

In ParagraphRunIterator, when the iterator is positioned, it asks `pieceTable.values.getPage(pieceIndex)` for the FKP page number. It compares that number with `reader.loadedPage` and calls `reader.load(stream, page)` only when they differ. When advancing past the end of the current page, it increments `pieceIndex` and asserts that it stays below `values.size()`. It then loads the next page through `getPage` again and asserts that the reader's first position matches `position`.

The values are probably now a plain indexed collection of page numbers, and the reader probably records its current page in a differently named field. I will read the page with `get` and compare against the reader's renamed field. I will make exactly the same edits in CharacterRunIterator so the two iterators stay in step. I will keep the bounds checks, assertions and reload-only-on-change logic as they are. A test should walk paragraph and character runs across several FKP pages. It should confirm that every run boundary is unchanged and that a page is not reloaded when it is already current.